The record-list classes (ShortRecordList, GameRecordList, PlayerRecordList) expose their parsed rows through a field named `record`, singular, though it holds a whole list of records. The name misleads readers and callers. Rename the field to `records` across these classes so the naming matches what it holds.

Today each of these list classes builds an ArrayList from the rows passed to its constructor. It wraps each row in a record object, appends it, and sets `loaded` to true only if the loop finishes. The public field holding that list is called `record`, which reads like a single item. The three classes share the same shape, so I am renaming the field to `records` in all of them at once. That keeps them consistent and avoids a half-renamed API. I am not adding a getter or changing the field's visibility, because that would mean a wider edit at every call site. The constructor logic, including the swallowed exceptions and the `loaded` flag, stays as it is.

Because the field is public, every caller that reads `record` on these objects has to be updated too. Those callers probably sit in the activities that build list adapters. I still need to find and fix them, since any I miss will fail to compile. A test could build a list from two rows and check that `records` has size two and that `loaded` is true.